FrameLayoutFix offers its layout-params helpers under opaque names, M0 and N0, and N0 duplicates an existing three-argument method that already has a readable name. Call sites like the one in ChromeClient are hard to read. Each helper should have a single clear name, and every caller should use it.

In ChromeClient, the custom view is attached to the fullscreen container with FrameLayoutFix.M0(-1, -1). That call builds a MATCH_PARENT FrameLayout.LayoutParams, but the name gives no hint of what it does. FrameLayoutFix also holds N0, which does the same thing as the existing newParams(width, height, gravity). I plan to rename M0 to newParams, so it becomes a two-argument overload next to the gravity version, and to delete N0. I prefer this over keeping M0 and N0 as aliases, because aliases would leave two names for each operation.

Nothing changes at runtime, because both helpers simply construct FrameLayout.LayoutParams. Every caller has to move in the same step or the build fails. That includes BaseController, ColorToggleView, ProgressPreviewView, InviteLinkController, SwipeHeaderContainer and FullscreenWebView. After the move, a search for other M0 or N0 uses is still needed. A compile check is the real test. A small unit test could also confirm that both overloads return the given width, height and gravity.